The reflective call helper in ReflectInvoker, invokeTarget, uses meaningless parameter and local names such as paramString, paramArrayOfClass, paramArrayOfObject, localMethod and localObject. A reader cannot tell which argument is the method name, which holds the parameter types and which holds the call arguments. The helper should read clearly while behaving exactly as it does now, in line with the renaming going on in the neighbouring player classes.

Right now invokeTarget takes a name, an array of classes and varargs objects. It looks the name up in methodCache. On a miss it calls getDeclaredMethod on the target's class with those types and caches the result. If the lookup throws NoSuchMethodException it returns null. Then it calls setAccessible(true) and invokes. With no arguments it calls invoke(target), otherwise invoke(target, args). IllegalAccessException and InvocationTargetException both print a stack trace and give null; for the invocation case the cause's trace is printed too. An IllegalArgumentException still goes through to the caller. The only problem is that the names hide what each value is. So I'm renaming to methodName, parameterTypes, args, method and result, to match how PlayerCallbackInvoker, SimpleTimer and TbsPlayerProxy are being cleaned up.

I'm keeping this a pure rename. I won't fold the zero-args branch into one call, and I won't widen or narrow the catches. Either could change which exception reaches callers, and that's a behaviour change for another time. The cache is still keyed by name alone, so overloads that share a name still collide. I'll leave that alone too. Parameter names don't matter to reflection or to callers, so nothing outside needs to change. A test should check that the cached lookup works, that zero-arg and with-arg calls return the target's value, that a missing method gives null, and that an exception thrown inside the target gives null.